When the panic alarm goes off and the GPS provider has no last known fix, the alarm reaches the backend with coordinates of zero, even though another provider, such as the passive one, already knows where the user is. The alarm should carry the best fix any enabled provider has. A zeroed location makes the alarm useless to the people receiving it.

The alarm path probably asks only the GPS provider for its last known location. If that returns null, it falls back to 0,0 rather than trying the other enabled providers. I still need to read the location-gathering code to confirm where that happens. The likely fix is to go through the enabled providers (GPS, network, passive) and use a non-null last known location from any of them. If several have one, choosing the most recent or most accurate fix seems sensible. I would rather do this than wait for a fresh fix, because waiting would delay the alarm. Edge cases: a provider that is disabled, or that throws when asked because of permissions, should be skipped. Zero should be sent only when every provider comes up empty. The text form of the coordinates must stay the same so the backend string keeps matching.

In PanicAlarmJobTest I want a test that gives GPS no last known location, enables the passive provider with a fix in Ankara, registers a user, stores the yearly subscription, logs in, taps alertRL, and waits until BraleniaHelper.getAlarmEventId is positive. It then checks that the first stored location for that user is "39.920775,32.854049", not zeros. I need to add the Location and LocationManager imports for this.